Several loaders decode the same on-disk layout: a byte count followed by that many integer rows, with a count of zero or less meaning no data. LevelData, Renderer, PropertyRecord and EntityData each carry their own copy of this reading code. One shared, consistent reader is wanted, so the format has a single definition and the copies cannot drift apart.

At present LevelData and Renderer each have a private readRows. The LevelData one holds the count in a byte, and the Renderer one widens it to an int. PropertyRecord and EntityData inline the same loop and only assign the field when the count is positive. Otherwise the field is left at whatever it held before, probably its default null. All four read the count with readByte, treat zero or a negative value as empty, and call DrawUtil.readInts once per row. Their behaviour is the same, only the code is repeated. DrawUtil already owns readInts, so I'll put a public static readRows next to it. It throws IOException so that each caller's existing catch still handles errors, and it returns null for a non-positive count.

Every call site then switches to DrawUtil.readRows. There is one difference to keep in mind: PropertyRecord and EntityData now assign null explicitly instead of skipping the assignment. That only matters if those fields could already hold a value before the read, which is worth a check. Since readByte is signed, a count byte of 0x80 or above comes out negative and gives null. A test should pin down null for counts of 0 and -1, and n rows in the original order for a positive count, with the stream left right after the last row.